The question-and-answer detail screen misbehaves in several places. If a later page of replies comes back null, the whole reply list is wiped and the empty view appears. If a later page comes back empty, the load-more spinner never stops. The total shown after loading more counts only the latest page. Deleting a top-level reply after a refresh can remove the wrong row. Picking an unrecognised share target still tries to share. The list, the count, deletion and sharing should all behave correctly in these cases.

The reply-loading callback treats a null dataList as "no replies" on any page. So a null second or later page clears questionAnswersDetailAdapter, sets tvTotalComment to "0" and shows llEmpty. An empty list on a later page falls into the else branch. There the only block is guarded by dataList.size() > 0, so nothing runs and smartRefreshLayout.finishLoadMore() is never called, which leaves the footer loading. When data does arrive, tvTotalComment is set to dataList.size(), which is only that page's count. The new rows are probably appended further down the same branch, after the text is set.

I am making the clear-and-show-empty path depend on being on the first page (pageSize == 1) for both null and empty lists. On later pages, a null or empty result goes to the else branch. I null-guard the size check there and add a fallback that only finishes the load-more, so the existing rows stay untouched. For the count, I keep the page size on page one. On later pages I use the adapter's current list size plus the incoming page. That relies on the append happening after the text is set, and I will confirm that ordering when I edit.

Deletion of a top-level reply currently calls remove(position) with the index captured at long-press. The existing comment already admits that a refresh between the long-press and the confirm shifts that index. I could re-validate the position, but the row's identity is what matters. So I search the adapter list for the entry whose getId() matches reply_id, comparing through StringUtils.notNull on both sides so nulls don't throw, and remove the first match. If no entry matches, nothing is removed. The existing empty-view and remaining-count logic after the removal stays as it is.

In the share handler, the switch only assigns media for the recognised cases. An unexpected type leaves it null, and the code goes on to build and send the share anyway. An early return when media is null makes it do nothing instead. I am also declaring an ImgAdapter_new field next to the other adapters; where it gets assigned and used still needs a look.

Tests should pin down these cases. A null or empty page one shows the empty view with "0". A null or empty page two keeps the rows and stops the load-more. The count after loading a second page equals the total number of rows. Deleting after a refresh that reorders the list removes the matching id. An unknown share type triggers no share.